The left and middle panels of the arena library screen have their widths written as bare numbers in the render code: 100 for the categories panel and 130 for the selection panel. Each number appears twice, once for the background fill and once for the panel frame. Nothing ties these values to the panel widths used elsewhere, so a resize can leave the fill and the frame out of step. The widths should come from one source so the panels resize consistently.

Right now the render method draws the CATÉGORIES background with `method_25294(10, 10, 10 + 100, …)`. It then draws the frame with `LeagueUI.panel(ctx, 10, 10, 100, panelH, 1.0f)`. The SÉLECTION panel does the same with 130, starting at x 115. Each width is written twice. If someone changes the fill and forgets the frame, the two no longer match. The comments ("x: 10 to 110", "x: 115 to 245") encode the same numbers a third time. I want these draw calls to use named widths, `LEFT_W` and `MID_W`, which are probably class-level constants the class already has or that I add nearby with the current values 100 and 130. That way nothing changes visually.

I'm only replacing the widths. The x origins 10 and 115, and the title positions 18 and 123, stay literal. They still implicitly assume the current widths, and the 115 start depends on `LEFT_W` plus a 5px gap. I'll leave that for now, but it is worth checking. Other code in this class may still use 110, 115 or 245 for hit-testing or to lay out category rows. I should search for those before I assume everything is consistent. A visual check should show the fill and the frame lining up exactly, just as they do today.